Toolbars across the app are built through several differently named toolbar entry points and read the theme from more than one color class. The firmware access point screen is one of the outliers: it tags its toolbar through an unclear helper instead of the standard test-tag modifier. I want this screen to use the same back-navigation toolbar, theme color scheme and "FirmwareUpdate_toolbar" test tag as the other screens. Its back button must still call onCustomBack. This keeps screens consistent and lets UI tests find the toolbar reliably.

Right now the lambda reads the color scheme from AppThemeKt.colorSchemeLocal, casts it to ThemeColors and takes getToolbarContentColor. It keeps a remembered KFunction reference to Actions.onCustomBack, which is rebuilt only when composer.changed(actions) is true or nothing is stored yet. It then calls ToolbarComposables.Toolbar with a modifier built by qc8.y. What that helper does is unclear. The other toolbar lambdas I'm aligning with call ToolbarComposables.ToolbarWithNavigation, tag with TestTagKt.testTag, and most cast the same colorSchemeLocal to ThemeColors3. The cast has to match whatever that local actually provides, or it throws ClassCastException at composition time. So this screen has to move together with the others.

I'll switch the cast to ThemeColors3 and drop the qc8 import in favor of the fully qualified TestTagKt.testTag. I'll call ToolbarWithNavigation with the same arguments as today: the access point title resource, 0L, the content color, a null navigation type, the back function, null, and the 6 and 84 flags. I still need to confirm that ThemeColors3 exposes getToolbarContentColor. Sibling screens use background() or toolbarColor(), so it may not. The back reference class also gets a clear name, FirmwareAccessPointActionsReference. It must keep implementing both KFunction and Function0, because the stored value goes through both casts. I'm not patching the old Toolbar call site in place, because the goal is one shared entry point rather than per-screen variants.

A test should find the node tagged "FirmwareUpdate_toolbar" and show the access point title. It should check that pressing back calls onCustomBack exactly once. It should also check that recomposing with the same actions instance reuses the remembered reference.